The launcher's page adapter is cluttered with statements that have no effect. It calls getThemeColor() and throws the result away. It builds a TranslateAnimation, sets its duration, and never attaches it to anything. It also keeps local aliases that are used exactly once. Anyone reading the home-page and clock-panel setup has to stop and work out whether these lines matter. The same kind of dead statements appears in the swipe listener and the theme layout builder. I want them gone so the setup code reads plainly. Runtime behaviour should stay exactly as it is now.

In the home-page branch of the adapter I copy launcher.slidingPanel into a local slidingPanel only to call addPanelSlideListener on it once. I do the same with launcher.allAppsLayout, which I copy to appDrawerPanel just to pass it to the drawer.PanelHolder constructor. Neither local is used again. In the weather panel and arc label sections, Launcher.instance.getThemeColor() is called as a bare statement, and the value is never stored. Further down, a TranslateAnimation is constructed and setDuration(300L) is called on it, but the object is never kept or started. It does nothing except pull in the import for TranslateAnimation.

The cleanup is to inline the two single-use locals, drop the discarded getThemeColor() calls, and drop the orphan animation together with its import. I considered wiring the animation up instead, since it looks like it was meant to slide something in. That would add visible behaviour no one has asked for, and I don't know what it was supposed to target, so deleting it is the honest choice. The one thing I need to confirm is that getThemeColor() has no side effect the later code depends on, such as caching or lazy initialisation. I should check its body before removing the calls. If it only reads a value, removing the calls is a no-op. Everything else is plain field reads and a constructor whose result is discarded.

The same pattern shows up elsewhere, and I'll clear it in the same pass. LauncherSwipeListener's dispatchActionN methods each declare an unused launcher local, and bindView has a bare Launcher.instance.getClass(). ThemeLayoutBuilder has getClass() calls before static viewUpdater access, an AppSettings prefs getClass(), an unused Defaults.text local, and the imports that only those lines needed. There is no new behaviour to test, so verification is a build with no new warnings plus a manual check. The home page should still attach the slide listener, create the panel holder, and lay out the weather panel, arc label and indicator as before.